AgeChangeActivity no longer compiles against the project's current layout. Its imports point at the JSON parser, the checkin helper, ResponseType and ToastUtil under package and class names that have since moved or been renamed. Its loading dialog call also uses the old method name. The age-change screen needs to build and behave as it did, consistent with the other skill activities.

AgeChangeActivity still refers to com.alipay.sdk.module.common.lwrlgr4 for JSON parsing, com.alipay.sdk.checkin.ooaweewfha6, reflect.ResponseType and ads3.ToastUtil. Sibling screens such as SyvaVikActivity, ComicActivity and SpecialEffectActivity are moving to JsonUtils, com.alipay.sdk.m.n.ooaweewfha6, json.ResponseType and app.util2.ToastUtil. Because ComicActivity extends AgeChangeActivity, leaving this class behind breaks that subclass as well. So I repoint the imports and switch the single fromJson call to JsonUtils.fromJson. The parsing logic stays exactly as it is: the anonymous ResponseType for ImageResponse<HashMap<String, String>>, and the early return when parsing yields null so the list is left as it was.

The other change is in the selection handler. When a new effect is chosen, loadingDialog.show(imagePath) becomes loadingDialog.showAd(imagePath), which matches what SyvaVikActivity does before uploading. I'm not editing the dialog class here, so I still need to check that showAd takes the image path and does the same job. The swd5 and ImageUtils imports stay as they are.

There is no real behavior to test beyond compiling. It's worth confirming that the age and comic screens still parse their effect lists, that a null parse leaves the list untouched, and that the loading dialog appears when an effect is tapped.